The AppScreens composables no longer compile against the current theme, layout and role APIs. The theme colours are declared with a stale type, the overlay's match-parent-size call lacks the modifier it now needs, and the member row's cached role is cast to the wrong type. The screens should build again and behave as before: same record background, overlay sizing and member role handling.

Three spots in AppScreens are out of step with the types they use. The record button stores AppTheme.colors(comp) in a ThemeColors variable, but the theme now hands back AppColors, the same type the other screens use. The header overlay calls align.matchParentSize() with no argument, while the call now wants the modifier it extends, and base is the FillSize.DEFAULT modifier already used right above, so I pass that. The member row remembers RoleParser.fromRole(role) and casts the result to UserState after touching UserState.COMPANION. The parser's result is now MemberRole, so the companion touch and the cast both move to MemberRole. I keep the local name userState so that nothing further down the function needs to change. The file also refers to DialogState from the dialogui package, so it needs that import.

I am not changing any behaviour. The remember key and the roleChanged/empty check stay as they are. The colour selection still reads the same packed value for both theme ordinals. The overlay still wraps only the showOverlay branch, with its group keys unchanged. A successful build is the main check. A UI test of the member row should confirm that a known role string still gives the same role, and a test of the header should confirm the overlay still fills its parent box when showOverlay is true.